The alarm service code carries confusing names. The method that shows the foreground-service notification has "Foreground" misspelled, and that spelling also shows up in its log message. The PendingIntents built for the alarm notification carry numeric suffixes, so the names say nothing about each intent's role: content tap, snooze, stop button or dismissal. I want these renamed so they are spelled correctly and describe what each one does, with no change at all in behaviour. The goal is to make the notification wiring easier to read and to search for.

The service builds its alarm notification from four PendingIntents made with PendingIntent.getService. They use request codes 1 through 4 and FLAG_CANCEL_CURRENT. Their names are stopPending1, snoozePending2, stopPending3 and deleteIntent4. The suffix only repeats the request code, and the last one breaks the pattern with "Intent" instead of "Pending". Three of the four wrap intentStop, so a reader has to trace which call each one feeds before telling them apart. Separately, showNotificationForFrougroundService is called in two places and logs its own misspelled name.

I'm naming each PendingIntent after where it ends up. The one given to setContentIntent becomes contentStopPending. The one given to the snooze action becomes snoozePending. The one given to the stop action becomes stopPending, and the one given to setDeleteIntent becomes deletePending. I considered merging the three stop intents into one, since they share the same Intent. I'm leaving them separate. The comment above them says the distinct request codes are deliberate, and a rename should not touch behaviour, so the request codes 1 to 4 and the flags stay exactly as they are.

For the method, I correct the spelling at its declaration and at both call sites. One call site is on the path where the main activity is visible. The other is inside the SDK 26 branch guarded by needCallStartForeground. The method is private, so no caller outside this class can be affected. The Log.e text changes with it. If anyone filters logs on the old misspelled string, that filter will stop matching. That seems acceptable for a debug trace, but it is worth knowing.

Matching cleanups are being made in the alarm utility class. mGetNowRingingAlarmId becomes mNowRingingAlarmId, since a field named like a getter was misleading. The local isOriginal16 becomes startFlag, because it holds aConfig.getStartFlag() and is passed to mSettings.register. Both are private or local, so the public getter and setter keep their names. I still need to grep the project for any reflection or string reference to the old method name, though that is unlikely.

No new behaviour needs a test. A check should confirm the build compiles and that the notification still works as before. The snooze action should appear only when "sn" is positive. Tapping the notification, pressing stop or dismissing it should each still stop the alarm. On API 26 and above, the foreground notification should still be posted when needCallStartForeground is set.